When I clear the URI of the last repository row in the repository settings and save, the old repository still comes back the next time repositories are loaded. Clearing a remote location should actually remove it, so the stored list matches the table.

updateDetails walks the table rows and writes each row that has a URI under repository keys 1, 2, … in table order, skipping rows without one. It never touches keys past the last index it writes. So if the table held two repositories and I blank the second, only repository 1 is rewritten, and repository.2.* stays in the settings file. getRepositories then probably still finds it. The same happens whenever the kept count shrinks, including when a middle row is blanked and the later ones shift down.

My fix is to keep going from the next free index after the loop and, for as long as a stored uri exists at that index, remove every key in KEYS for that index. I stop at the first missing uri, which matches the numbering the loop writes. Writing empty strings would leave stale keys behind, so DesktopProperties.setProperty needs to treat a null value as a removal. A test should store two repositories, blank the last row's URI, call updateDetails, and check that getRepositories shrinks by one.